When the display time unit is set to absolute and the loaded log has no absolute start time, formatting a timestamp fails instead of producing text. Such logs should still show readable times, falling back to seconds, so the view keeps working for logs without a start time.

In toString, when getUnits() returns Units.ABSOLUTE, the code calls start_ts.shift(...) with the timestamp's milliseconds and formats the result in zoneId. It never checks start_ts. For a log that carries no absolute base time, start_ts is probably null, so that call throws a NullPointerException. Every other unit goes through units.fromMillis(..., true). The fix is to take the absolute branch only when start_ts is non-null. Otherwise the value falls through to the relative path with Units.SECONDS in place of ABSOLUTE. I substitute explicitly because I have not checked whether ABSOLUTE.fromMillis gives a sensible result.

I keep this local rather than changing the stored unit. The user's choice should stay ABSOLUTE and apply again once a log with a start time is loaded. A short comment will note the seconds fallback. Tests should cover three cases. ABSOLUTE with a null start_ts should format exactly as SECONDS. ABSOLUTE with a start time should still produce the shifted absolute string. Non-absolute units should be unchanged.